When the hot topics section opens on the home screen, the toolbar gives no sign of which section is showing. The hot topics string is fetched but never displayed. The toolbar subtitle should read the localized "hot topics" label (e.g. "Friss topikok") while this list is visible, so users know where they are.

Right now HotTopicsFragment sets up its adapter and calls loadHotTopics(), then calls getString(R.string.hot_topics) and throws the result away. The label is resolved and nothing uses it, so the toolbar subtitle stays whatever it was before. The fix is to hand that string to the host's toolbar. Here the host is ActivityHome, and its toolbar field is reachable directly. So I cast requireActivity() to ActivityHome and call setSubtitle with the string. The cast ties the fragment to ActivityHome. It probably only ever lives there, but I need to check that no other activity hosts it, or the cast will throw.

I should also check whether other sections set or clear the subtitle when they are selected. If they don't, "hot topics" may linger after switching away. The test should open the hot topics section, wait for the list, and assert that home.toolbar.getSubtitle() equals "Friss topikok".